The physics body fields carry misleading names. The inverse mass is called `thrust`, the inverse moment of inertia is `spin`, mass is `lift`, inertia is `bounce`, the rotation angle is `progress`, and angular velocity is `speed`. Anyone reading the contact and partitioning code, such as the moving-body counts in SegmentTable, misreads what is being tested. The fields should carry names that say what they physically mean, with no change in behaviour.

In SegmentTable the counting loop decides whether a box, polygon or ball is "moving" by checking `spin!=0 || thrust!=0`. `partitionItems` does the same kind of check. It first looks for the first item from index 1 where both are zero, then swaps every later item with either one nonzero toward the front. The constructors in Ball, PolygonBody and Cuboid show what these fields really hold. `thrust` is 1/mass, or 0 for a static body. `spin` is 1/inertia, or 0 when the body cannot rotate. So the test really asks whether the body has finite mass or finite inertia. Renaming the fields to `invMass` and `invInertia` makes that plain.

This is a pure rename. Every comparison keeps the same operator and the same order, and the comment above `partitionItems` changes to match. The rename has to land across the whole project together, because the field lives on the shared body base class. That covers the integrator loops in GameScene2 and the test harness, TableBuilder's bucket partitioning, and the constructors. Other uses of `lift`, `bounce`, `progress` and `speed` still need a search. The existing tests, such as the plank rotation check, should pass without changes apart from the new names. That shows the moving/static partitioning and the integration gating behave exactly as before.